The staff screens (management list, search, insert and the staff detail screen) pass bare numbers to each other. 1, 2 and 3 pick the detail screen's mode, 0 and 1 say whether the caller is a department list or the full list, 2, 3 and 4 are request codes, and 4 and 5 are result codes. The same number means different things in different places, so a caller and callee can easily drift apart. I want these values to have readable, shared names, with exactly the same behaviour and the same numbers on the wire.

Today the staff detail activity keeps `mType` (1 for scan, 2 for manual add, 3 for edit, per the inline comment) and `isAll` as raw ints. It branches on them when it sets the title, enables `mEditAttend`, shows the contract text, picks the scan handler path, and chooses between the add and edit requests. On the add success paths it reports `RESULT_OK`. Otherwise it reports 4 when `isAll` is 0 and 5 in every other case. The callers open it with literal mode, scope and request codes: the management list and its adapter use 3 and 2, search uses 3 and 3, and insert and its adapter use 2 and 4. Each caller's `onActivityResult` then checks those same literals.

The trouble is that these numbers overlap across unrelated meanings. 4 is both a request code from the insert flow and a result code from the detail screen. 1 is both "scan mode" and "all-staff scope" from search. Nothing ties the value a caller sends to the value the callee tests. A one-sided edit would silently break the refresh-after-edit behaviour with no compile error.

I'll put named constants for all of these in one shared constants class under the application package, so every screen imports the same source. The mode names are `STAFF_MANAGEMENT_SCAN`, `_INSERT` and `_EDIT`. The scope names are `STAFF_MANAGEMENT_DEPT` and `_ALL`. The request codes are `REQUEST_CODE_STAFF_INFO`, `_INSERT` and `_SEARCH`, and the result codes are `RESULT_CODE_STAFF_DEPT` and `_ALL`. I could declare private constants in each activity, but the values must agree across files, and per-file copies would reproduce the very drift I'm trying to remove. An enum would be cleaner in theory. These ints, though, cross activity boundaries through the start helper and extras, and serve as Android request and result codes, so ints keep the signatures and stored values unchanged.

Each constant has to equal the literal it replaces: scope DEPT = 0 and ALL = 1, modes 1/2/3, request codes 2/3/4, result codes 4/5. In the management activity, `mType` is really a scope and defaults to 0, so it becomes `STAFF_MANAGEMENT_DEPT`. The empty `mType == 0` check in the adapter's delete callback gets the same name. The insert flow passes 0 as scope, which becomes DEPT. I'll leave alone the other positional arguments whose meaning I haven't pinned down, such as `TAG`, the 7 in the insert activity and the 0 in the management and search callers. Naming them wrongly would be worse than leaving them bare, and they probably deserve their own look later.

The `isAll` test stays an equality against DEPT with an else branch. So any value other than 0, not just ALL, still yields the "all" result code, exactly as now. The add branches still report `RESULT_OK`, not a named constant, and the insert activity's handler still relies on that. The `mCheckAttend` branch in the render method hides the checkbox either way. I'm only renaming its condition and not touching that behaviour here.

Tests should pin the constant values to the old numbers, since any mismatch changes runtime behaviour without a compile error. Beyond that, they should check the round trips. Editing from the management list returns with request code INFO and triggers `requestData(0)`. Editing from search returns with request code SEARCH and resets paging. An add from insert returns `RESULT_OK` under request code INSERT and propagates up. Back from an edit yields result DEPT or ALL according to the scope the caller passed.